Filtering the growth wheel does not give correct results. After a new filter, the wheel still places animals from the previous filtered set. Searching for an animal by number can step past the end of the placed animals. A search whose animal is not placed can also try to recenter the view on it. Filtering and searching should work on the current animals.

Today `filtrar` stores the passed list in `animais` and sets each animal's `setPesoCorreto` flag. It then calls `posicionarAnimais`, but `animaisFiltrados` is never rebuilt, so placement still uses the old filtered set. The fix is to call `atualizaListaAnimaisFiltrados` before placing, which keeps the existing flow. Re-deriving the filter inside `posicionarAnimais` would be the other choice, but that method probably has other callers, so I will check that before ruling it out. The search loop walks `j` up to `animais.size()` but reads `posicionados.get(j)`. When fewer animals are placed than exist, this goes out of range, so the bound must be `posicionados.size()`.

The recentering block runs when `saveScale >= 1.3` and uses `vacas.get(i)`. When the animal isn't placed, `i` is -1, and indexing with it fails. I will guard the block with `i >= 0` so the view stays as it is for an unplaced animal. Tests should cover three cases. First, after `filtrar` with a new list, only animals from that list are placed. Second, searching for a number that is present but unplaced, with more animals than placed ones, does not throw. Third, searching for an unplaced animal at a zoom of 1.3 or more leaves the view unchanged.